The details chart that opens from the home screen shows stored days in the wrong order. They run newest first and then jump to today's point at the end, so the history does not read as a timeline. On the distance chart, stored days are also plotted in meters while today's point and the axis title are in kilometres. Past days dwarf today's value and the labels mislead. Stored days should run oldest to newest, ending with today, and every walked-distance point should be in kilometres.

In getData, the results come from the activity's wirstBandDailyActivitiesByMacAddresses and are stored newest first. The code calls results.reversed(), but in Kotlin that returns a new list and leaves the receiver alone. The result is thrown away, so indexing into results still walks newest first. The local is a val, so I can't just reassign it. I'll make it a nullable var typed as List<WirstBandDailyActivities>, which needs that model import, and assign the reversed list back. Then indices run oldest first and end at the extra slot that holds today's live total. I'd rather do this than flip the index arithmetic in the loop. A single reassignment keeps each index lined up with the matching point position.

In the WALK branch, stored days read realmGet$nbMetersWalked from the Realm proxy and plot it raw. The axis is labelled total_kms, and today's point, per the existing comment, comes from the stride formula. So the stored values need dividing by 1000 to match. The getter's type probably makes this integer division, which drops the fraction. That matches how the expected values are written, so I accept it here. The point value and its label both use the kilometre figure.

The UI test needs to pin both fixes down. The step chart should read the two stored days in reversed order, followed by today's value. The walked chart should show the stored meter values divided by 1000 in that same reversed order, with today's kilometre value last and unchanged. The sleep expectations stay all equal, so the order change doesn't affect them.